Tapping Sell on a pocket's page validates the sell and then jumps straight into a full sell when selling everything is allowed. Otherwise it shows the validation error. The page never offers a choice, so a user cannot start selling individual assets from it. The partial-sell path is only reachable by building the sell screen by hand. Sell should open an options sheet with "Sell all" and "Sell individual asset", each leading to the sell screen in the matching mode. The tests should drive both sells from the page, as a user would.

Today the page observes `sellValidateState` with an inline `handleViewState` block. On success it casts the data to `PocketSellValidateResponse` and switches on `enableSellAll`. When that is true, it tracks "sell_all" and starts `PocketSellActivity` with "fullSell" and the response's asset list. When it is false or null, it calls `showSellValidationError`. An error state only hides the loader. Nothing here ever produces a "partialSell" intent, so `PocketSellTest.pocketSoldPartly…` has to fake its way in. It builds an unlaunched `PocketDetailActivity` just to serve as the context for `PocketSellActivity.createIntent`, and it feeds in assets it fetched itself.

The project already has the behaviour I want in the sell-validation branch of the merged `PocketDetailObserver`. That class is kept out of the build because its other branches call page members and screens that don't exist. Rather than rewrite the sheet logic inside the page's lambda, I'll lift that one branch into its own observer, `PocketSellOptionsObserver`, keeping its lines and swapping only the loader and error calls for the page's own. It builds a `BaseBottomSheetDialog` from `dialog_fragment_more_options`, hides the title, and relabels `tv_edit` as "Sell all" and `tv_cancel` as "Sell individual asset". Both options route through a new `onSellOptionSelected` on the page, which hands the choice to the existing `PocketSellOptionClickListener` with index 0 for full and 1 for partial. Reusing that listener keeps the sell-type branching in one place instead of duplicating it.

That listener doesn't match `createIntent` as it stands. It passes `userPocketId`, `sellType` and `sellAssets`, while the function takes `sellTransactionType` and `pocketAssetWiseList`, and the pocket id should come from `pocketDetailResponse?.userPocketId`. I'll fix those argument names.

One difference to note: the full-sell intent now carries a null asset list where the old code passed the validated assets. I still need to check that the sell screen's full mode doesn't rely on them. Analytics also move. The `chosen_sell_type` and `trackSellEvent` calls leave the page, so whether the listener tracks them still needs a look.

The edge cases around the sheet need care. When `enableSellAll` is not true, including a null response, "Sell all" is only dimmed to 0.5 alpha. It stays clickable, so the listener's index-0 path decides what happens. The individual option dims when `assetWiseSellDetails` is null or empty and is otherwise set back to full alpha. An error state now hides the loader and shows an error toast instead of failing silently.

For the tests, a `sheet()` helper takes the last shown `BaseBottomSheetDialog` that is still showing, read from `ShadowDialog`. The whole-sell test clicks Sell, waits for the sheet, clicks `tv_edit`, and still asserts "fullSell" on the next started intent. The partial test now launches the real page with an `Activity` caller, clicks Sell and then `tv_cancel`, asserts "partialSell", and launches the sell screen from that very intent. That pins down that the asset list reaching the screen is the one the validation produced. Before signing in, it sets `bappebtiKycStatus` to "VERIFIED", probably because the listener's partial branch gates on KYC. The rest of the partial flow stays as it is: the two asset rows, the refused amount below the minimum sell, and the reviewed sale.